The query behind scanOfGroupsWithoutCurrentScanId() is meant to give, for each baseDir/hostName group that has no current scan, only the latest scan. Right now it returns every scan of such groups. Callers need one entry per group, holding the most recent scan time.

Today the query joins qeScan with qeScanGroup and keeps only rows where currentScanId is null. It then groups by baseDir, hostName and qeScan.id, and selects baseDir, hostName and scanTime.max(). Because the scan id is part of the grouping key, each scan ends up in a group of its own. max(scanTime) is then just that one scan's time, so every scan of the group comes back. The existing comment even spells out this behaviour, which is the opposite of what the method name promises.

The fix is to group by baseDir and hostName only. Then max(scanTime) picks the latest scan per group, and nothing else in the select list has to change, since it holds only the grouped columns and the aggregate. I will update the comment to say this. scanDataList probably builds ScanIdentifier from baseDir, hostName and time, not from an id, but that still needs a look.

A test should insert several scans for one group that has no current scan, plus a group that does have a current scan. It should then check that exactly one identifier comes back, carrying the newest scanTime.